When an automated machine breaks a block whose item drop is stage-restricted, the drop is withheld but nobody is told why. Only a player breaking the block directly sees the denial message. The player tied to the break should be notified either way, so withheld drops don't look like a bug.

The drop handler walks `event.getDrops()`. For each stack, it asks `AStagesBridge.restrictedItemStageForPlayer` with `player.getUUID()`. If `StageAccess.breakerCanAccess` fails for the `breaker`, it removes that drop. The notification is gated on `breaker instanceof Player denyingPlayer`, so when the breaker is a machine or fake entity the drop silently disappears. The stage check already runs against `player`, so that is the right person to tell, not whatever entity did the breaking. I will call `StageAccess.notifyDenied(player, ...)` unconditionally, still guarded by `notified` so one event yields at most one message. I'm also inlining the single-use `drop` local.

I still need to check that `player` is the same entity when a real player breaks the block, so direct breaks don't change behaviour. Tests should cover two cases. A machine break with several restricted drops should send exactly one message to the associated player. A direct player break should still send one message.